A small helper class used across the filler and demo code has an opaque one-letter name, and its methods do too. Calls like `e.p(...)`, `e.z(...)` and `e.d(15)` say nothing about what they do, so readers have to open the helper to learn that one builds a list from some strings, one appends strings to a list, and one returns a random int. The bare `e` also collides with the usual `catch (Exception e)` variable. The class and its methods should have descriptive names, every caller should use them, and behaviour should not change.

Many methods in this file and its neighbours use one helper class imported from `androidx.fragment.app`. Three of its methods come up again and again. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list and four more strings to append. `e.d` takes an int and returns a random int, which feeds the recurring `a * b - a / b` calculation. None of these names says what the method does, so every call site needs a comment or a trip to the helper. RandomListDemo3, DummyTasks, FillerActivity and other classes use the same calls.

The problem is naming, not logic. My plan is to rename the class to `SharedHelpers` and give the methods names that match what they do: `newArrayList` for the list builder, `addAll` for the appender, and `randomInt` for the int generator. Every import of `androidx.fragment.app.e` has to point at the new class name, and every call site has to follow. The arguments, their order, and the way each result is used stay the same. That matters here because several comments depend on evaluation order. For example, the item that `addAndNewRandom` adds while the `Random` argument is being built still becomes part of the shuffle.

I considered two other approaches. One is to leave `e` in place and add well-named wrapper methods that delegate to it. That would double the API and leave the old names around to be used again. The other is to inline plain `java.util` calls at each call site, such as building a list from `Arrays.asList` or calling `Collections.addAll` and `Random.nextInt`. That is tempting for the list helpers, but I would have to be sure that each replacement behaves exactly like the helper it replaces. For `d` in particular I would need its exact range and its source of randomness, and the arithmetic comments here assume the divisor can come out as 0. A pure rename keeps a single definition and cannot change behaviour. I am also keeping the package where it is, so the change only touches identifiers and not file layout.

There is one subtle spot: the method that throws unconditionally and catches with `catch (Exception e)`. Inside that block, `e` currently names the exception variable, so the class `e` cannot be used there. The comment says this outright. Once the class is renamed, the conflict disappears. The comment still has to be updated so that it names `SharedHelpers`, or it will describe something that no longer matches the code. I also need to check for comments or string mentions of the old names elsewhere, and for anything that refers to the class by name indirectly, such as reflection or shrinker keep rules. Those probably need a look.

Beyond this file, I have to rename the helper class itself and its three methods, and update every importer, including the DummyTasks methods that use the raw `ArrayList` type. Anything that still calls `e.p`, `e.z` or `e.d` will fail to compile, which makes missed call sites easy to find. A search for the old import line will confirm none are left.

For tests, the build is the first check. After that I want a few small behaviour checks on the renamed helper. `newArrayList` should return a mutable list that holds the given items in order, because callers append to it and shuffle it afterwards. `addAll` should append its items in order to the same list instance. `randomInt` should return values in the same range the old method did, so the downstream arithmetic sees the same distribution as before.